The visitor-code view model extends a base class and builds its observable fields from types with opaque single-letter names, `a` and `x` from the `club.d1` package. Someone reading it can't tell that these are the standard application-scoped view model and mutable live data from the AndroidX lifecycle library. The goal is for this view model to use the real AndroidX lifecycle types directly, the same way the other view models in the app are being moved over. Behaviour must not change. This matters for readability, for IDE support, and for keeping the view-model layer consistent as the rest of the project migrates.

Right now VisitorCodeViewModel extends `a(app)` from `club.d1` and declares about fifteen private fields as `x<...>()`. These cover visitor details, code, name, phone, category, vehicle and visitor type, the add/update/delete results, houses of a floor, error messages and parking slots. Going by the constructor shape and how the fields are used, `a` is probably the Application-backed view model and `x` the mutable live data holder. The names hide that, and nothing about the file says why they're called that.

The other view models are getting the same treatment. VisitorFormViewModel, AddRequestViewModel and AnnouncementViewModel switch from `club.d1.a`/`club.d1.x` to AndroidViewModel and MutableLiveData. VisitorFormViewModel also maps `club.d1.v` to MediatorLiveData, and AnnouncementViewModel moves its `club.df.b` scope helper to ViewModelKt. So for this file I replace the two imports with androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData, change the superclass, and rewrite each field's constructor call. The generic type arguments stay exactly as they are, including the nullable `GateKeeperParkingSlotModel?` list element and the `Any` fields. I'm keeping the rename mechanical and not using it to tighten types or expose read-only LiveData, because that would change the class's surface while the other files are changing at the same time.

The body below the fields probably still calls methods on these holders by short names, as AnnouncementViewModel does with `announcements.i(...)`. I still need to check that those calls resolve against the AndroidX class, and that any coroutine-scope helper used here lines up with the ViewModelKt switch in the other files. Any references to `a` or `x` from other `club.d1` classes in this file also need a look. The remaining fields (`emptyText`, `visitorName`, `visitorPhone`, `initialPage`) and the repository aren't touched.

Behaviour should be identical, so the test is about equivalence. The class should build and be an AndroidViewModel holding the given Application. Each live data should start unset. A value posted for a visitor lookup, a visitor add, or a parking-slot fetch should reach an observer as the same ApiResult it did before.